When the debugger tool that lists execution stacks is cancelled while it computes frame counts, the cancellation is silently swallowed. The listing then goes on as if that stack merely had no frame count. A cancelled request should actually stop, rather than keep working and return a partial result.

Right now each stack's frame count comes from wrapping the suspend call computeStackFramesAsync(stack) in runCatching and taking getOrNull(). The intent, per the comment, is that a stack whose frames cannot be computed still gets listed, only without a frame count. The catch is too broad, though. runCatching catches every Throwable, including the CancellationException that coroutine cancellation raises inside the suspend call. So a cancelled tool call turns into a null frameCount, and the loop carries on with the remaining stacks, which breaks structured cancellation.

I want to keep the runCatching form and the best-effort behavior for real failures. I'll add an onFailure step that rethrows when the failure is a CancellationException, which means importing kotlinx.coroutines.CancellationException. Any other exception still yields null. A test should cancel the coroutine while computeStackFramesAsync is suspended and assert that the cancellation propagates. A separate test should check that an ordinary failure still lists the stack with a null frameCount.